Our shared UI helpers for opening links, checking installed packages, showing toasts, checking intents and converting Play Store intent URIs all make the caller pass the fragment, or the raw string, as a first argument. In nested listeners this forces awkward qualified references like this@BaseFragment. The helpers should be called directly on the fragment or string they act on, with every fragment updated to match. Behaviour must not change: same links, same checks, same messages.

Today BaseFragment calls tryOpenLink(this, url), isPackageInstalled(this@BaseFragment, ...), showToastMessage(this, ..., false) and isIntentSafe(this, intent), and turns Play Store intents into market links with convertIntentUriToMarketUri(url) ?: url. The qualified this@BaseFragment is needed because that check runs inside an object nested in the dialog setup, where a bare this would mean the wrong thing. Passing the receiver by hand adds noise and invites passing the wrong object.

I'm making these helpers extensions: the fragment-based ones on Fragment, the URI converter on String. Inside BaseFragment and its nested objects, a bare isPackageInstalled(...) or tryOpenLink(...) should then resolve to the enclosing fragment as the implicit receiver. I still need to confirm that no nested object along the way brings its own Fragment receiver, since that would quietly take over. The logic must not change. The browser=true check still sends the link outside the app. The Play Store branch still falls back to the original url when conversion returns null. A missing activity in the first launch path still shows the same error_app_not_installed toast with false.

Every caller across the fragments has to move to the new form. That covers PhoneValidateFragment, MapSearchFragment, CustomFeedPagerFragment, MessageFragment and PostInfoFragment, plus similar helpers there such as showKeyboard, visible, shareText, drawable and parseAsHtml. Named arguments at other call sites must match the current parameter names. Tests should check that the browser=true links still go to tryOpenLink, that the market-URI fallback is kept, and that the package-installed check still gates openApp.